The Airship notification listener binding in the DI factories is typed as an unclear name, wu.g_2. That makes the provider chain from AdobeTracking into the Airship plugin hard to read and check. The factories should use the real Urban Airship listener type so the wiring can be understood and kept up.

Today BrowseServiceFactory.get() calls provideBrowseService. That method runs the AdobeTracking through AirshipModule.provideAdobeNotificationListener and then hv.e_2.d, and it returns the result as wu.g_2. FeatureServiceFactory receives that value as its third dependency and casts it to wu.g_2 before handing it to provideAirshipNotificationModule. The listener returned is an AdobeNotificationListener, so the meaningful type is com.urbanairship.push.NotificationListener. The task is a type rename throughout. It changes no behaviour.

In this factory I write the fully qualified name, both in the static method and in the get() override, and I update the javadoc to match. That keeps the file free of new imports and matches how FeatureServiceFactory refers to the type. The same rename has to land at the same time in AirshipModule (provideAdobeNotificationListener and the notificationListener parameter) and in FeatureServiceFactory's parameter and cast. If they disagree, the code either fails to compile or throws ClassCastException at the cast. A test should resolve the graph and check that the plugin is built with the Adobe listener.